The bookmarked route row builds its UI model, button state and popup menu lazily through an unclear helper, bf.c_2.k. Someone reading the class cannot tell what laziness or thread-safety behaviour they get. Each of the three should instead be created with the standard Kotlin lazy mechanism, as other list items and fragments are being moved to, so the code reads plainly and behaves the same.

ValdeVanItem wraps three Function0 factories in bf.c_2.k and casts each result to Lazy: uiModel, menuItem and menuActions. That helper is opaque. Its single-argument form is used across the codebase in the places where lazy delegates are created, much like the companion files that are now adopting LazyKt.lazy. So I'm treating it as the default synchronized lazy. The two-argument form, bf.c_2.j(3, …), is being replaced elsewhere with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). Following that, the one-argument k maps to LazyKt.lazy with no mode. I'm not adding an explicit mode, because that would quietly change how uiModel and the menus behave if the row is ever touched off the main thread.

The change is mechanical. I import kotlin.LazyKt and swap the three call sites. The Function0 bodies stay untouched, including the captured now argument that create reads on first access and falls back to today's date for when it is null. The casts to Lazy stay as they are. Once the edit is done, it is probably worth checking whether bf.c_2 has any callers left. A test should confirm that each factory runs only once across repeated getValue calls, and that the model still uses the captured date rather than the time it is first read.